The chart item view creates its pie, bar and line charts through class names whose meaning is unclear, such as com.github.b.a.c.f, a_2 and e_2. That makes the code hard to read and to maintain against the charting library's documented API. The view should build each chart from the library's named chart types (PieChart, BarChart, LineChart), with the same behaviour per chart type as today, so the code is readable and works with the library as it is published.

ChartItemView picks a chart from the upper-cased type string. "PIZZA" gives a pie chart, "BARRA" gives a bar chart, and "LINHA" is also the default case, so any other value gives a line chart. Each branch constructs the chart with getContext(), registers this view as its touch listener, and adds it to chartContainer at full width. The height comes from R.dimen.altura_grafico. It then passes the chart and the item to the matching ChartUtils.setupPieChart, setupBarChart or setupLineChart. The constructed classes carry unclear names, so nobody can tell what they are without tracing them. I want each branch to instantiate the library's PieChart, BarChart and LineChart instead, written fully qualified as the current code already is. The branch structure, the listener, the layout parameters and the setup calls stay as they are.

The setup methods in ChartUtils have to accept these chart types. Inside ChartUtils I am already moving the gradient drawable lookup to ContextCompat.getDrawable. I still need to check its parameter types and its other calls, such as the unnamed dataSet.N() and M() methods and the d_2 limit-line type, so the whole file compiles against the same library. The default/LINHA fall-through must keep sending unknown types to a line chart. A test should confirm that each type string, including an unrecognised one, adds exactly one chart of the expected class to the container. It should also confirm that the chart uses the altura_grafico height and has this view as its touch listener.